The step-change and date-change broadcast action names are typed out as raw strings in several places: the step receiver and the activities that register for them. A typo in any one copy would silently break the updates. The names should be defined once and shared by sender and receivers.

Today StepBroadcastReceiver compares the incoming action against a literal "com.freeme.healthcentre.action.step.change". When it gets Intent.ACTION_DATE_CHANGED, it rebroadcasts a literal "com.freeme.healthcentre.action.date.change". PedometerActivity and HealthCenterActivity repeat both strings in their IntentFilters, and PedometerActivity repeats them again in its receiver's comparisons. Nothing ties these copies together. If one drifts, the broadcast is still sent but nobody matches it, and nothing reports an error. StepUtils already holds shared step settings such as step_sp_name, so I'll add ACTION_STEP_CHANGE and ACTION_DATE_CHANGE there and not make a new holder class.

The constants must keep exactly the current string values. Whatever sends the step-change broadcast elsewhere, probably the service, also needs checking so it uses the same constant. Behaviour should not change at all: the filter priorities and the null permission on sendBroadcast stay as they are. A test should check that a date change still reaches both activities' receivers, and that a step-change intent still updates the stored step count.